The building profile list adapter is hard to read and easy to misread. A cursor column index is named for distance but actually reads the country value. A local cursor uses the member-field "m" prefix. Names like loc, b1, lLayout, layoutD and arg0 say nothing, and a constructor parameter uses snake_case. There are also redundant parentheses and a `? true : false` ternary. Worse, the programme tag click handler clears the programmes filter by its named key but adds to it with a bare number. Please make the code say what it means without changing what users see.

The adapter resolves its column indexes once in the constructor. One of them, mDistanceIndex, is filled from Building.BUILDING_CUR_COL.COUNTRY_VAL, so the name says distance while the value is the country column. The distance shown in the header is not read from that index at all. It is computed in getView by copying the device Location into a local called loc, moving the copy to the LAT/LON columns, and passing both points to Distance.calculateDistance and Distance.getArrowAngle. Anyone reading the field name would assume a stored distance exists, so I'll rename it mCountryIndex. Before doing that I still need to search the rest of the file for any other reads of mDistanceIndex, so the rename reaches every use.

In getView the building cursor lives in a local named mCursor. That prefix is the convention for member fields, and the class already has fields like mFlinging and mContext, so a reader could take it for state that outlives the call. I'll call it cursor. The copied location becomes buildingLocation, since it is the building's point and serves as the second argument to the distance call and the third argument to the arrow-angle call. The constructor parameter building_id becomes buildingId, matching Java naming, and the assignment to buildingID follows it. In the programmes section, b1 becomes tagButton and lLayout becomes programmesLayout. In the details section, layoutD becomes detailsLayout, and every addView and removeAllViews call on it is updated too. The arg0 parameters of getItem and getItemId become position.

Some expressions are also noisier than they need to be. The distance setText calls wrap the whole String.format plus unit suffix in an extra pair of parentheses. The description's Html.fromHtml call has a doubled pair around its ternary. The favourite checkbox uses `== 1 ? true : false` where `== 1` already is the boolean. I'll simplify these. The "%.2f" format, the "km"/"mi" suffixes, the 0/1 unit argument and the "null" description check all stay exactly as they are, so the rendered text cannot change.

The one spot that goes beyond naming is programmeListener. It calls clearFilter(FiltersManager.PROGRAMMES) and then addFilter(2, ...). The literal 2 is probably the value of PROGRAMMES, but nothing in the handler ties the two together. If the constant were ever renumbered, the clear and the add would silently target different filters. I'll pass FiltersManager.PROGRAMMES to addFilter as well. I still need to confirm in FiltersManager that PROGRAMMES really is 2. If it isn't, this change fixes a bug rather than just tidying code, and that is worth knowing. The addMapping call after it stays as it is.

I'm deliberately not restructuring anything here. I won't pull the per-section binding into helpers or move the cursor handling, because the goal is readability without behaviour risk. Every rename is local to the method or the class, except buildingId, which is only a parameter name, so callers are unaffected. Since no other file needs to change, I'll check that nothing reflects on these private names.

For tests, the key point is that binding output stays identical. The header should still show title, architect, address, and a distance formatted to two decimals with the right unit suffix for both "kilometers" and the "mi" default. The favourite checkbox should be checked only when logged in and the flag equals 1. A test on programmeListener should show that one tap clears and adds to the same filter key, with the button's text as the value. It should also check that re-binding the programmes row doesn't duplicate tag buttons.